The ChoiceComponent instance properties (Title, Active, AdditionalData, Picture, Image, Closeable, AllowShrink) carry no information about which value types they accept. Other interface components are getting the same treatment. The designer needs this metadata so it can validate and offer sensible types for these properties. Each property's model metadata should declare its permitted types, for example a string for the title, and boolean or auto for AllowShrink.

Today the ChoiceComponent package initializer builds several annotation groups in sequence: type presentation, property info, type-dispatched-by, allow data binding, and allow localization. The last of these marks only Title. Nothing records which types each instance attribute may hold. The designer therefore has no declarative source for permitted types. The sibling packages (StandardList, Checkbox, FloatingButton, StandardCard, MenuItem, DesignTheme) are getting the same metadata in one consistent form, so I follow it rather than inventing a per-component mechanism or hardcoding types in the designer. That form is an annotation under the PossibleTypes source URI, holding a single "value" entry with pipe-separated type names.

I add a protected method that annotates each ChoiceComponentInstance attribute, and call it right after the type-dispatched-by annotations, as the other packages do. The type choices need care. AdditionalData and Image also accept Std::Undefined. AllowShrink takes Std::Auto alongside Boolean. Picture is the plain CommonComponents Picture type, and Active and Closeable are strict Booleans. The type names must match the identifiers the designer resolves, which probably needs a look on the consumer side. A test should load the package and check that each of the seven features has a PossibleTypes annotation with exactly the expected "value" string.